Many activities, including Fart_Song_06, carry redundant casts. One is the (LinearLayout) cast on the result of findViewById for the banner container. Another is the (int) cast on GravityCompat.START when opening or closing the navigation drawer. They add noise and probably trigger redundant-cast lint warnings. We want them gone across the activities, with no change in behaviour.

In Fart_Song_06 the banner setup casts findViewById(R.id.banner_container) to LinearLayout. In onBackPressed and at the end of the navigation item handler, GravityCompat.START is cast to int before being passed to isDrawerOpen and closeDrawer. Both casts are probably unnecessary. Assuming the project compiles against a recent SDK, findViewById is generic and infers LinearLayout from the assignment target. GravityCompat.START is probably already an int constant. The casts do nothing except clutter the code and draw IDE warnings.

I am dropping the casts rather than changing the variable types or wrapping the lookups in a helper. This keeps the edit purely cosmetic, and the same adContainer pattern repeats in the other activities, which need the identical treatment. The edge case is the compile SDK: if it were old enough that findViewById returned View, the assignment would fail to compile, so I need to check that before applying this everywhere. No runtime test applies, since nothing changes at runtime. A successful build and a clean lint pass are what matter. A quick manual check should still confirm that the banner still shows and that Back still closes an open drawer first.